The "my posts" list test, and the related comment and settings tests, seed posts and replies through the old userPosts and userPostReplies tables, using hand-picked string ids. The fake server now stores forum posts and comments in its own collections with generated ids. These tests should seed data the way the square stores it and still check that the right post opens and gets deleted.

In postsListOpenAndDelete I currently build two State.UserPost records by hand, "post-mp-1" and "post-mp-2", with CREATE_DATE values one and two seconds in the past, and put them into s.userPosts. The test expects the newest one to sit in row 0. That is the post it checks for in POST_ID after the click, and the one it expects gone from Server.state().posts after the long-press delete. I think posts are now a list of Forum.Post with generated ids, so the fixed ids and the map lookup no longer fit.

The shared test helper Accounts now has a post(s, uid, title) that increments s.forumSeq for the id and sets createDate from that sequence, so later posts are newer. The simplest fix is to call it twice inside the update: first "帖子2", then "帖子1". I keep the second call's id in a one-element array because the lambda can't assign a local. Since "帖子1" is created last, it still comes out newest and so stays in row 0.

The assertions should compare against that captured id rather than a literal. For the delete check I use a noneMatch over the posts list on p.id, because there is no map lookup any more. The test should keep pinning down three things: two rows load, the click on row 0 opens PostDetailsActivity with the newest post's id, and after confirming deletion one row remains and that post is gone on the server.